The login callback and the user-info saving code in CodeJson are harder to read than they should be. The success handler copies the parsed `UserInfo` into a second variable, `userInfoBean`, that adds nothing. `saveUserInfo` names its parameter `userInfo2`, which suggests a second object exists when there is only one. Nearby HTTP error forwarding calls `toString()` on a value that is already a String. I want these spots tidied so each value has one clear name. Behaviour must not change at all: the same logs, the same login redirect and the same saved preference keys.

Right now the success callback parses the response with `UserInfo.getJsonBean(success)` into `userInfo`. It then assigns that same reference to `userInfoBean` and uses `userInfoBean` for the "SUCCESSINFO" log and for the check that sends the user back to `LoginActivity`. That check fires when the institution list is null or empty. The two names always point at the same object, so the second one is pure noise. A reader has to stop and confirm that nothing was copied or transformed between them.

`saveUserInfo(Context, UserInfo userInfo2)` has a similar naming problem. It clears the "USERINFO" preferences and writes every field through `userInfo2`: userId, realName, token, avatar, schoolName and the rest, then `listSize`, then one `perfectName` entry per item in the list. The "2" suffix implies a distinction that doesn't exist. Since the parameter is local to the method, I can name it `userInfo` without touching any caller. In the HTTP helper, the error callback receives `String error` and forwards `error.toString()`. On a String that call returns the same value, so it can go.

I'm choosing to drop the alias rather than keep it under a better name. Keeping it would still leave two names for one object, and that is the confusion I want gone. I'll simply use `userInfo` everywhere in the callback. I'm also deliberately not folding the null-or-empty list check into a helper or reshaping the save logic. This is a naming cleanup, and mixing in structural changes would make it harder to check that behaviour is unchanged.

The main risk in a rename is missing an occurrence or shadowing something. In the callback, `userInfo` is already the declared local, so removing `userInfoBean` just means replacing each use. In `saveUserInfo`, the new parameter name has to be applied to every getter call, including the `getList()` call in the loop header and the one before `get(i)` inside it. I need to confirm no field or other local named `userInfo` is in scope there. Every preference key string and its order stay exactly as they are, because other code probably reads those keys back. The log tags and messages, including "USERINFOO", "SUCCESSINFO", "LOGINGADGIN" and "LLLLLL", also stay untouched.

Because nothing observable should change, a test should pin the existing behaviour. When `saveUserInfo` gets a populated `UserInfo`, the "USERINFO" preferences should hold the same keys and values as before. `listSize` should equal the list length, and each `perfectName` entry should match its list item. For the login success path, a response whose list is null or empty should still start `LoginActivity`. A response with institutions should not. On the HTTP side, the error string passed to `httpListener.error` should equal the incoming string exactly.